When the data service returns a page that has rows but is missing its paging counts (pageNo, total, recordsTotal), the download task should not quietly treat those counts as zero. It should fail with a clear "数据格式错误" (data format error) reason, so malformed upstream data is visible to users.

HttpResponseData declares pageNo, total and recordsTotal as primitive ints, so a response like {"rows":[{"id":1}]} deserializes with all three at 0. I cannot tell that apart from a real empty result, and the task probably goes on as if there were zero pages. getRows() also turns a missing rows array into an empty list, which hides the same kind of damage. I will change the three fields to Integer so that a missing field stays null, and drop the getRows fallback so a null rows array can be seen as well.

With that change, the code that reads the page must treat null counts or null rows as a format error and fail the task with "数据格式错误". I still need to find every caller that unboxes these fields or sizes the rows list, because each one would now throw a NullPointerException instead of giving a clear message. The test stubs the data service to return rows with no counts. It commits the function task, waits for it to end, and checks that taskStatus is 3, the same status as the syntax-error case just before it, and that failReason contains "数据格式错误".